The item model's image fields have misleading names. Bag, dress, jacket and shoes IDs, plus name and description, actually hold the main, thumbnail, back and medium images. Gallery thumbnails should read clearly named thumbnail fields, so anyone reading the adapter can tell which image it shows.

Today GalleryAdapter's getView picks the thumbnail by checking getDressId() > 0. If that holds, it decodes the value as a drawable resource. Otherwise it decodes the file named getDescription() + ".png" from the app files directory and scales it relative to density 1.5, using 2.25 on tablets. The dress ID and description are really the item's thumbnail resource and thumbnail file name. The same misnaming affects bag, jacket, shoes and name, which DressUpActivity uses for its main and back layers.

I am renaming ItemModel's fields to imageId, thumbnailId, backImageId and mediumImageId, with matching name strings. The existing thumbnailName takes over from description. Here I only swap in getThumbnailId() and getThumbnailName(). The branch condition, decode options and scaling stay as they are. Every caller has to move with the model: BaseActivity, DressItemAdapter, ItemConfAdapter, DressUpActivity, and probably whatever code populates ItemModel. Each old setter has to feed its new counterpart, or thumbnails will silently come back as 0 or null. A test should check that an item with a positive thumbnail ID loads from resources, and that one with ID 0 loads thumbnailName + ".png".